The user-feedback upload helper no longer compiles against the current upload builder. The builder returned by UploadCosManager.newBuilder has renamed its options: the record time, app launch offset, log duration and listener registration now go by different names. Image, audio and log uploads for feedback must keep working exactly as before. They should pass the same record time, the same launch offset, the same five-minute window and the same callbacks, just through the builder's present API.

Today UserFeedbackUploadHelper builds three kinds of upload task. The IMG task takes a single image path, the AUDIO task takes a list of audio file paths, and the LOG task takes the remaining time from NaviInfoSharedManager as the app launch time plus a log duration of 5. Each one passes recordTime through setRecordTime and attaches its listener with setListener. The builder behind UploadCosManager.newBuilder has probably been reworked elsewhere. It now offers setLogTime, setTimeOffset, setMinutesRange and addListener, so the old calls no longer resolve.

I'm mapping each old call onto its counterpart one for one. setRecordTime becomes setLogTime, setAppLaunchTime becomes setTimeOffset, setLogDuration(5) becomes setMinutesRange(5), and setListener becomes addListener. I'm not redesigning the helper around the new names. The task handling around them stays as it is: cancelling any previous imageUploadTask, falling back to uploadLog when there is no audio, and logging the remaining time. One point still needs a look. addListener suggests the builder may hold several listeners. Each builder here is fresh and gets exactly one listener, so callbacks shouldn't double up, but I want to confirm a built task doesn't share listeners across builders. I also need to check that setMinutesRange really means minutes, the same unit the old duration used.

A test should upload each type and check three things: the task's log time equals the given recordTime, the LOG task carries the launch offset and a range of 5, and the supplied listener fires exactly once on completion.